Dialog callbacks are typed inconsistently. This keyword edit dialog takes a ResultListener, while the confirmation dialogs and the sign-up screen use a different listener type. We want one shared dialog result listener type so all dialogs and their callers agree and compile together.

Today EditKeywordDialog imports ResultListener and takes it as the last constructor argument, then passes it straight to the FormDialog superclass. Elsewhere the project is converging on a single DialogResultListener. CheckStatusDialog and ArmConfirmDialog move off DialogListener to it, and CreateAccountFragment moves off ResultCallback to it. If FormDialog's constructor now expects the shared type, this dialog will no longer compile while it still accepts ResultListener. The cause is simply having several parallel listener types for the same purpose.

The smallest fix is to swap the import and the constructor parameter type. I don't want an adapter around the old type, because that would keep the duplication alive. The body is unchanged: keywordType and keywordList are stored as before. Every place that constructs EditKeywordDialog, and FormDialog's constructor signature, still needs a look so they pass the same type. A compile of the dialogs package is the real check. A test should confirm that a result delivered through the listener still reaches the caller after an edit.